Lights whose Bluetooth address begins with a digit (for example 12:C1:38:00:00:01) are not handled by the light database. Each light's scenes live in a table named after its address with the colons removed, and an unquoted name that starts with a digit is not a valid SQLite identifier. For such a light, creating, saving, deleting or wiping the scene table goes wrong. Separately, listing the stored lights, counting them, and updating the saved scene count do not work as their names promise. All of these should behave correctly for any address.

Today createSceneTableWithUUID builds its CREATE TABLE statement by joining the address, with colons stripped, straight into the SQL. Scene saving passes that bare name to insert. deleteDeviceAtIndex and the wipe loop drop tables by the same bare name. An address such as A4:C1:38:... works by luck, but one beginning with a digit gives "12C138000001", which SQLite will not parse as an identifier. So the light's scenes are never stored and its table is never dropped. The fix is to wrap the name in double quotes everywhere it is built: create, insert, the per-device drop, and the drop-all loop, which also meets these tables. Changing the naming rule (for example adding a letter prefix) would be another way, but existing installs already have tables under the current names. Quoting keeps those names and fixes only the parsing. I will note in the create comment that the name is quoted everywhere. Any other place that builds a query against these tables still needs a look.

Three smaller faults sit nearby. getAllDevice queries a table called "device", then closes both the cursor and the database before returning it. It should query VIBRANCE_INFO_TABLE_NAME and hand back an open cursor that the caller closes. numberOfRows counts entries in VIBRANCE_INFO_UUID, which is a column name, not a table. updateCount matches key 0, but the row that loadCountOfScene seeds probably gets the automatic key 1, so the update never hits it.

The tests should use a light whose address begins with a digit. They should check that it connects, that a changed maxIntensity reaches the quoted table after a pause, and that deleteDeviceAtIndex removes the table from sqlite_master. A second test should store one light, then check that getAllDevice returns one row and numberOfRows returns 1, and that updateCount(6) followed by loadCountOfScene reads back 6.